The chat screen's fields have been renamed, so the sticker grid's click listener no longer compiles. It still uses the old names for the image-id and name arrays, the pending-image holder, the send and photo buttons and the input box. Tapping a sticker should keep working exactly as before.

When a sticker is tapped, the listener stores the chosen image id, as a string, from the second image array on `talk` as the pending image. It then shows the send button, hides the add/photo button and appends the matching sticker text to the input field. The listener still reaches those members under names that the chat activity no longer uses: `pendingImagePath`, `faceResIds2`, `faceNames2`, `sendButton`, `addButton` and `inputEdit`. The fix is to point it at the current members: `temp`, `imageIds2`, `texts2`, `send`, `photoButton` and `sendMessage`. I keep the behaviour identical.

The emoji, expression and smiley listeners (arrays 1, 3 and 4), the message-list listener and the chat-info task need the same update, and any other references probably do too. The leading comment still names the older arrays. Both arrays must still stay aligned with the grid positions. A test should tap a sticker position and check four things: the input gains that position's text, `temp` holds that position's image id, send is visible and the photo button is gone.